The search tests carry labels like "q4" in their method names and in the class Javadoc. The labels are unclear to anyone reading the code now and say nothing about what is tested. The test names should describe only the behaviour they check, so that test reports and the code read on their own without an outside key.

SearchEngineTest has two test methods prefixed with "q4": one checks that Atom, RSS and JSON feeds give results plus a no-results entry, and one checks that an unreachable engine list gives one entry. The class Javadoc also ends with "(Q4)". The descriptive part of each name already says what is verified, so the prefix adds nothing. It ties the tests to an outside numbering that readers cannot look up. SearchUITest has the same pattern with q1, q2, q3, q5 and q6, so I'll strip those prefixes there too and keep the naming consistent.

The fix is a plain rename plus dropping "(Q4)" from the Javadoc. The test bodies and the @Order annotations in the UI tests stay untouched, so ordering and behaviour don't change. Grouping the tests some other way, with nested classes or tags, would be more churn than the problem calls for. Since JUnit finds tests by annotation, the risk is only that some other place refers to the old names, such as a test suite, a build filter or docs. That still needs a search before renaming. No new test is needed, and the existing ones should pass unchanged.